The inspection question item binding reads poorly and is hard to check. The all-except checkbox is held in a field with a meaningless name, and the field for the text-changed callback has an unclear type. The text-field listener is wired to a callback that is itself a text-changed listener, but the field's declared type does not say so. Readers cannot tell which view is the checkbox or what the callback is. I want the checkbox field named for what it is and the callback typed as the standard text-changed listener the text watcher expects, with binding behaviour unchanged.

The binding takes the CheckBox from bindings[3] through the superclass constructor and stores it as binding3. It clears that view's tag. In executeBindings, when the 0x5 bits are dirty, it sets the view's checked state from isAllExcept1 and its text from the all-except string. On a full rebind (0x4) it attaches mCallback2 as the click listener and passes mCallback3 as the on-text-changed argument of TextViewBindingAdapter.setTextWatcher for mboundView2. The name binding3 does not say what the view is. mCallback3 is declared as q0.f_2.d_2, a type whose meaning is unclear. The class already implements TextCallback.TextListener, so the callback is probably a TextCallback. That type implements TextViewBindingAdapter.OnTextChanged, which is the type setTextWatcher takes in that argument.

I'm renaming binding3 to checkBox in every use here: the tag clearing, the checked and text setters, the click listener, and the class comment that names the field. The field is declared in InspectionQuestionBinding2, so the superclass and any layout-derived naming need the same rename. Other code that reads binding3 still needs a look. For mCallback3 I'm declaring the field as TextViewBindingAdapter.OnTextChanged. I'm not naming the concrete TextCallback class there, because the interface is what the adapter asks for. It also keeps the field free of the callback's implementation. The constructor that assigns mCallback3 has to produce something assignable to that interface. I'll check that it builds the callback with this as listener and the right source id.

Behaviour must not change. The dirty-flag masks stay as they are, and so do the all-except rule that empties the text field and the null-description case. A test should pin these down. Binding a description with all-except set checks the box, shows its text and empties the field. A null description leaves the box unchecked. After a full rebind, clicking the checkbox reaches the click handler, and typing in the field reaches onTextChanged with the expected source id.